The classroom's bottom bar no longer builds against the reworked ServiceManager. It still reads the device service as a property and calls small-class and mainland checks as methods. ServiceManager now exposes the device service through an accessor and those two checks as properties. The bar needs to keep doing what it does today: switch the camera, force camera and mic off at start, turn them on when the user is allowed, hide itself for non-teachers outside a small class, and fill in the invite text. It matters because the new classroom screen hosts this bar.

SuperboardBottomView talks to ServiceManager in several places. The camera popup's switch listener calls switchCamera on the device service. initLayout calls enableCamera(false) and enableMic(false) to start closed. Then, if ClassRoomManager.canOpenCameraOrMic allows it, it enables each device inside a result callback, but only when the result code is 0. The end of initLayout hides the bar through goneBottomView unless ServiceManager.isSmallClass() holds or the user is a teacher. The invite click picks its text from ServiceManager.isMainLandEnv(). ServiceManager's surface has changed: the device service is now reached through getDeviceService(), while isSmallClass and isMainLandEnv are properties. So every one of these call sites is out of step with it.

The fix is to follow ServiceManager's new shape at each call site and leave the logic alone. I could add a deviceService property or isSmallClass()/isMainLandEnv() functions back onto ServiceManager to avoid touching this file. But that keeps two ways of reaching the same thing, and other callers such as the new ClassRoomActivity probably already use the new form. Conditions and order stay exactly as they are. The small-class check stays negated together with the teacher check. Each device is enabled only when its result code is 0. The mic is still enabled with cameraGranted, which is worth a separate look, but it is not part of this change.

Other views and the sharing code probably call ServiceManager the old way too, and they need the same pass. Also, getDeviceService() might now build or look up the service on each call rather than hold one instance; that is worth checking so repeated calls reach the same device state. A test should pin down three things. A non-teacher outside a small class gets the bar hidden. A permitted user ends with camera and mic enabled only after a 0 result. The invite text switches on the mainland flag.